The B1 video paywall (SubscribeVideoBActivity) still depends on the old per-feature utilities: the statistics-package rounded layout, the old exit dialog, the old event tracker and page navigator, and separate helpers for VIP and subscription status. The other paywall screens (C1, picture, blur) are being moved to the shared app-level equivalents, and B1 is now out of step with them. B1 should get the same treatment. Its behaviour should stay as it is: the same display and click events, the same exit prompt with Continue and Close, and the same VIP handling on the close and back buttons.

Right now SubscribeVideoBActivity reads subscription and VIP state from three places. SubscriptionManager decides whether a purchase or a Continue tap counts as done. VipUtils.isVip() sets the close-button alpha and decides whether onBackPressed swallows the back key. App.getInstance().isVip() guards the "primary_user" step in the click handler. It logs through EventTracker.track, opens that step through PageNavigator, builds its exit prompt with ExitDialog.ExitDialogBuilder, and imports RoundRelativeLayout from the statistics views package. The sibling screens are dropping all of these. SubscribeVideoCActivity, SubscribePictureActivity and SubscribeBlurActivity now use App.getInstance().isSubscribed() and isVip(), LogDataStore.saveLogs, FirebaseAnalyticsHelper.initAnalytics, and the RoundRelativeLayout in app.plant.identification.view. B1 is the one left behind.

For the state checks, I'm replacing both subscription checks, in onPurchaseComplete and in the continueButton branch, with App.getInstance().isSubscribed(). That matches what C1 and the picture screen now do. Both VipUtils.isVip() calls become App.getInstance().isVip(). That has a side benefit: the screen then asks one source everywhere, since the click handler already used App for its primary-user guard. I'm keeping the onBackPressed condition and its AppConfig.start_page == 1 check as they are. Only the comment changes, so it refers to App instead of VipUtils.

The analytics calls are a direct swap. EventTracker.track becomes LogDataStore.saveLogs with the same five arguments for both the display and the click event, so reports keep their keys. PageNavigator.navigate(this, "primary_user") becomes FirebaseAnalyticsHelper.initAnalytics(this, "primary_user"), which is the same call C1 now makes. I haven't confirmed that this helper opens the same page the navigator did, and that still needs a look. I'm keeping the guard in front of it unchanged: the KEY_IS_ENTER_HOME pref plus the VIP flag.

The exit prompt takes the most thought. I could write a small B1-specific dialog class, but the app already has AlertDialogBuilder and ThemedDialog in app.ui.dialog. Using those keeps the paywalls consistent and avoids another one-off dialog. The field type changes to ThemedDialog. The builder gets a message, a positive "continue" label and a negative "close" label from string resources. I still need to confirm that exit_offer_message, ok_con and subs_close exist in every locale. The positive listener dismisses exitDialog and then runs onBillingResult.call(), which was the old confirm action. The negative listener calls dismissExitDialogAndExit(). The positive lambda refers to the exitDialog field before the builder returns. That's fine because the lambda only runs once the dialog is showing, and by then the field is set. I'm dismissing explicitly because I'm not sure the generic builder dismisses on a button click the way ExitDialog may have. The exitDialogShown flag logic stays untouched.

Other changes that belong with this one: the imports for SubscriptionManager, VipUtils and PageNavigator go, and ExitDialog is replaced. Once every screen has moved, the old classes may have no callers left. I'll check that before deleting anything. Any layout XML that names the statistics-package RoundRelativeLayout also needs updating, or inflating the layout will fail.

Tests should confirm the following. The display event fires on create and the click event fires on a purchase tap, both with "subscribe_page", "start_page", "b1", "interaction". Continue on the exit prompt closes it and runs the billing action. Close exits through dismissExitDialogAndExit(). A VIP user gets the faint close button. Back does nothing when App reports VIP and start_page is 1, and otherwise behaves like the close button. The success toast and move to main happen only when isSubscribed() is true.